When the account screen is opened straight to the member data page and no member is set, it still opens the personal data page. In that case it should show only the account menu, as it already does for subscriptions when there is no subscriptions URL.

Today, when an open-page key arrives, createFragment maps it to a fragment. A null result means only the menu is shown. For "SUBSCRIPTIONS" the mapping already returns null when hasSubscriptions() is false, so a deep link cannot open a page the menu hides. "MEMBER_DATA", though, always returns PersonalDataFragment.newInstance(). That lets the personal data page open with no member behind it. The menu probably hides that entry in this case, but I still need to check how it decides.

I'll follow the existing subscriptions pattern and return null from the "MEMBER_DATA" case when ConfigProvider.getMember() is null. The caller already treats null as "menu only," so nothing else needs to change. I'll also update the comment above the null check so it lists this third case. A test should open the activity with "MEMBER_DATA" and no member and assert that no page fragment is added. It should also check that, with a member set, PersonalDataFragment still opens.